The popup and list view holders for the download-videos adapters look up their child views without a null check. A missing view only fails later and somewhere else. Each lookup should give a non-null view of its stated type, or fail right away when the holder is built.

In PopViewHolder each field (title, download, downloadDisable, vipIcon, downloadSelectedIcon) is a non-null Kotlin type. Each is set from itemView.findViewById with the type inferred from the field. Depending on how findViewById's nullability is seen, a missing id may not fail at that assignment. It can turn up later as a crash in bind code, which is far from the cause. The sibling list adapter's ViewHandler and its vip_tag lookups have the same shape, so I'm treating them the same way for consistency.

I'll give each lookup an explicit type argument and add !!. That keeps the fields non-null and makes a missing id fail when the holder is constructed. Making the fields nullable would push ?. checks into every bind site. lateinit would still hide the failure until first use.

Behavior stays the same when the layout has every id. A test should inflate the popup item layout and check that building the holder succeeds. Removing an id from the layout should make construction fail.